The test helpers are copied around instead of shared. MusicTest's Spotify connect step builds its own throwaway SyncListener with empty callbacks and a list just to catch the fetched token. This repeats a listener that the base test case already keeps for collecting async results. Separately, ErrorAndTokenTest and SignInTest each build the code-confirmation screen by hand with the same setup lines. I want these tests to use common helpers so they stay short, consistent, and easier to maintain, with no change to what they verify.

Right now connectSpotify in MusicTest calls SpotifyTokenSyncManager.fetchSpotifyToken with an anonymous SyncListener. Its onStart and onError are empty, and onSuccess appends the token to an ArrayList. It then waits until the list is non-empty and writes the access and refresh tokens into shared preferences. AppTestCase already has a private nested Listener<T> built around an Object[] result holder, which is the same capture-and-wait idea. Because it is private, subclasses cannot reach it, so MusicTest rolled its own.

I'll make that Listener protected and use it in MusicTest. I pass a one-element Object[], wait for result[0] to be non-null, and cast it to SpotifyTokenModel before writing the preferences. This lets me drop the SyncListener, ArrayList and List imports. I won't change the shared class to hold typed results. The Object[] shape is what it already uses and probably what its other callers expect, so a cast here is the smaller move.

I still need to check what the shared Listener does on error. It may store the Throwable in the same slot. If so, a failed fetch would end the wait and fail at the cast instead of timing out, which is acceptable and arguably clearer for a test. The constructor has package access, so MusicTest needs to sit in the same package as AppTestCase to call it; I'll confirm that. In the same pass I'm adding a protected addCodeScreen(main, countryCode, phoneNumber) to AppTestCase. ErrorAndTokenTest and SignInTest currently build a LoginRequest, bundle it, attach a CodeConfirmationFragment and idle the main looper by hand, and they'll call the helper instead. No new assertions are needed. The existing music, sign-in and error tests should pass unchanged, which shows the helpers behave exactly like the inline code they replace.